The order status timeline in the order tracking screen sometimes shows wrong rows while scrolling. A connector line goes missing on a middle step, or submitted, out-for-delivery and delivered sections appear on steps where they do not belong. Every row should show only what its own data calls for.

This is a RecyclerView adapter, so view holders are reused. In onBindViewHolder the connector viewView is set to GONE for the last position, but nothing sets it back to VISIBLE. A holder that once showed the final step keeps its connector hidden when it is later bound to a middle position. The status layouts have the same problem. Inside the outer condition, each branch shows or hides submittedLayout, outForDeliveryLayout, orderDeliveredLayout and failedLayout. When that condition is false, none of them are touched, so a recycled row keeps whatever the previous binding left visible.

The fix is to give every visibility an explicit value on every bind. I'll add an else that makes viewView VISIBLE, and an else on the outer condition that hides the three status layouts. I'm leaving failedLayout out of that else for now and still need to check what it should do in that case. I prefer explicit else branches to resetting everything at the top of bind, because the current structure is kept and the intent of each branch stays readable. A test should bind a holder at the last position, rebind it to an earlier one, and check the connector is visible and no stale status layout is showing.